The mobile join signing test only checks the happy path. It draws one stroke on the signing pad, registers, and expects to move on to the delivery step. Nothing checks that the pad's clear button really wipes the signature. If clearing leaves the stroke in place, or a cleared pad still counts as signed, a user could register without a signature and no test would catch it. The test should show that clearing and then registering keeps the line unsigned, and that drawing again lets registration go through.

Right now the signing test takes the time from SystemClock.uptimeMillis() and sends a fixed set of touch events straight to the signing_pad view: one ACTION_DOWN, two ACTION_MOVE, one ACTION_UP. It then taps btn_register and waits for MobileJoinDeliveryActivity. Before that it asserts that line.signed is false, but only before any drawing. The clear path is never exercised. We have no proof that btn_clear resets what the register button checks, and no proof that registering an empty pad is refused.

I'll move the four-event stroke into a private static helper, draw(View pad), because the test now needs it twice. The new sequence is: draw, tap btn_clear, tap btn_register, settle(), and assert line.signed is still false. Then draw again, register, and let the existing delivery and pickup assertions run unchanged. Calling settle() before the assertion matters because the refused register may post work to the main looper, and I want the check to run after that work is done. Inlining the events a second time would also work, but the helper keeps the stroke the same in both places.

Each call to the helper reads uptimeMillis() fresh, so the second stroke gets its own downTime and the pad should see it as a new gesture. The test pins down that a cleared pad must not set line.signed. It also pins down that a fresh stroke after clearing is enough to reach the PICKUP step.